Opening a file that is not a valid PDF, or a corrupt PDF, crashes the renderer's handler when the PDF renderer cannot be constructed. Such a failure should instead be logged and ignored, leaving the page state unchanged, so the viewer does not crash.

Today, when the handler gets the open message, it opens a file descriptor for the Uri. If the descriptor is non-null, it constructs a PdfRenderer straight from it, assigns the renderer, and posts the page count. The PdfRenderer constructor throws when the content is not a readable PDF. Nothing catches that here, so the exception escapes handleMessage and probably takes the app down. The descriptor would also stay open.

I want to wrap only the constructor call in a try. On failure I log through LogcatToos, close the descriptor myself because no renderer will own it, and return true from the callback. I put the apply that sets renderer after the try, so renderer is assigned only on success. This matches the existing null-descriptor path, which leaves renderer unset and nothing posted. A test should feed a non-PDF Uri and check three things: no crash, renderResult gets no post, and renderer stays unset.